In the order list detail screen, the click handler for the logistics info view builds its Intent in a local named `intent1`. The name says nothing about its purpose. It should be given a descriptive name so the handler is easier to read. Behaviour must not change: same target screen, same extras, same values.

Today the `R.id.tv_info` case creates an Intent for `LogisticsInformationActivity` and puts six extras on it. Three are copied from the views: `goodname`, `num` and `price`. Three come from fields: `pic`, `deliveryId` and `userAddress`. It then starts the activity. The only problem is the local name `intent1`, which hints at a numbered series of intents and not at where this one goes. I'll rename it to `logisticsIntent` and leave the extra keys, the values and the call order exactly as they are. The comment about the "x2" and "¥9.9" prefixes still holds, so it stays.

This is part of a wider cleanup of vague local names. Similar renames go into the shop order detail payment dialog and the address picker helpers. The variable is local to one case block, so no other code references it, though I'll check that nothing else in this switch declares the same name. No test is needed beyond confirming that the logistics screen still opens with the same extras.